The list binding names its RecyclerView `itemList`, which does not match the view id used by the layout and by the rest of the code. That makes the binding confusing to use. It should expose the list under a name that matches its id, `adminSignRecyclerView`, so callers can reference it consistently.

VelraLixListBinding holds a root ConstraintLayout, a RecyclerView stored as `itemList`, a title label and a description label. The constructor takes them in that order and assigns each one to its field. It calls the superclass with zero observed local fields, so the view model is read only when set. The name `itemList` is generic and does not follow the layout id. Other bindings in this change are being renamed the same way, for example RefreshListBinding's `includeWebView`, `btnWebBack` and `btnWebNext`. I rename the field and the constructor parameter to `adminSignRecyclerView` and leave the parameter order untouched.

Keeping the order matters. The concrete binding that calls this constructor passes views by position, so only the name may change. The rename is at the source level, so every caller that reads `itemList` probably still needs updating, and I need to search for them. The compiler catches any reference I miss. A simple check is that inflating the layout gives a non-null `adminSignRecyclerView` that is the RecyclerView with that id.